The habit check-in list test clicks the first praise button without checking that the user could actually see it. The row might be laid out off-screen, clipped, or in the wrong order, and the test would still pass. The test should confirm that the first check-in's author, text and praise bar are fully on the screen, in that top-to-bottom order, before it taps praise.

Right now the test in HabitClockDetailActivityTest waits for the check-in text in the punch list. It checks that "#自己穿衣服#" and "打卡第1天" appear among the activity's texts, then calls performClick on the first rl_praise view it finds. performClick works on any view in the hierarchy, visible or not. So the test proves the data binds and the like request goes out, but says nothing about what the screen shows. A layout regression that hides or pushes the row off the display would slip through.

I'll use the shared helper Habits.shownAt. It lays the view out at the display size and returns the top of its global visible rect, but only when the view is shown and that rect covers the view's whole width and height. Otherwise it returns -1. I take the first tv_user_name, tv_preview_content and rl_praise views. I assert the author's top is at least 0, and that the author's top is strictly above the text's, and the text's strictly above the praise bar's. This pins both that the row is visible and that it is ordered. Then I click the same praise view. The later checks on the likes record ("hp1") and tv_praise_num reading "1" stay as they are.